The local variables in `PingbackConfig.getTotalMemory()` have meaningless names: `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader`. A reader has to trace each use to learn what it holds. Give them descriptive names so the method can be read at a glance. Behaviour must stay exactly as it is, including the value returned and the logging.

Today `getTotalMemory()` reads the first line of `/proc/meminfo` when `memorySizeCache` is empty. It splits that line on whitespace and logs each field, using the line itself as the tag. It then parses the second field with `Integer.valueOf` and divides by 1024 into `result`. IOException is swallowed. None of that is wrong for this task. The names `str1`, `str2` and `arrayOfString` just hide the intent, and so do the two reader names. I'll rename them: `memInfoPath` for the path, `line` for the read line, `fields` for the split tokens, `fileReader`, and `reader` for the buffered reader.

I'm deliberately not restructuring anything. That means no try-with-resources, no handling of a non-numeric field, and no change to the odd log tag. Any of those would change behaviour and belongs in a separate task. All of these are locals, so nothing outside the method needs touching. No new test is really needed. If one exists, it should confirm the result and caching behave the same, for example a valid meminfo first line giving its second field divided by 1024.